The webinar insert adapter calls its statement through short opaque method names (z0, u, V), so it is hard to tell what gets bound to each placeholder. It also uses SupportSQLiteStatement and EntityInsertionAdapter without importing them. The adapter should read like the other Room adapters, with clear null, string and long bindings, so reviewers can check column mapping at a glance.

Today bind casts the entity to WebinarEntity and fills five placeholders. For id, event, link and webinarNumber it calls z0 when the value is null and u with the string otherwise. It then calls V at position 5 with getWebinarSettings. The behaviour is sound but unreadable: z0, u and V only make sense if you already know they mean null, string and long binding. The class also refers to SupportSQLiteStatement and EntityInsertionAdapter with no imports for them. So I am renaming the calls to bindNull, bindString and bindLong and adding the androidx.room and androidx.sqlite.db imports. I am not adding a helper for the repeated null-or-string pattern. Keeping each branch explicit matches the sibling Agenda, Sponsorship and WebinarUpdate adapters being converted the same way, and a helper would make this one adapter look different.

Positions 1 through 5 and the null checks stay as they are. Only the names change. The constructor still takes RoomDatabase. The update adapter's constructor also drops its extra 0 argument, and this one's superclass wiring probably needs a look too. A test should insert one WebinarEntity with null string fields and one with every field set, then read both rows back. It should confirm each field comes back at its column and webinarSettings is stored as an integer.